The greenhouse watering code and its test write farmland moisture and the block-update flag as bare numbers (7 and 2), explained only by comments. Readers have to trust those comments to know what the values mean. The code should state its intent directly, with no change in behaviour.

Right now Greenhouse checks whether the farmland under a crop has moisture below 7. If it does, and the owner may interact with that spot, it sets moisture to 7 and calls setBlock with flag 2. The comment explains that 7 is the maximum and that 2 sends the change to clients without neighbour updates. I want the code to carry that meaning itself, so I'll use FarmlandBlock.MAX_MOISTURE and Block.UPDATE_CLIENTS. The comment then only needs to say what happens, not decode the numbers. I'm assuming MAX_MOISTURE is 7 and UPDATE_CLIENTS is 2, so behaviour stays identical. I should check both against the game's definitions before relying on it.

This is part of a wider cleanup of literals. The curse data keys become CurseRites.CURSE and OFFER, and the depot route limit uses Depot.MAX_DESTINATIONS. The StorageGameTests assertion after tending at tier 1 should compare against MAX_MOISTURE too, and its explanatory comment can go. That test still pins down two things: watering happens at tier 1, and the mature wheat is not harvested.